DispatchTask is hard to follow. Its fields and constructor parameters have meaningless names (obj, j, time), a local is misleadingly called audioSink2, and the event code is written twice as a bare 26 with no hint of what it means. An unused lookup of Tags.TAG clutters run(). Please make this class readable so a maintainer can see that it reports a rendered first frame, without changing what it dispatches or when.

Right now run() takes the Player from target.holder.player and asks its router for a new EventTime. It dispatches code 26 through the router with an EventCallback that carries the object and the long. Then, only if player.currentPayload is the same instance as that object, it posts code 26 again on player.dispatcher with a SimpleAction(17). The 26 in both places is the first-frame-rendered event, and the object and long are the output and its render time in milliseconds. So I'll rename the fields to output and renderTimeMs, rename the locals to host, player and eventTime, and use the named constants. On the router I'll use AnalyticsListener.EVENT_RENDERED_FIRST_FRAME. For the dispatcher I'll fully qualify androidx.media3.common.Player.EVENT_RENDERED_FIRST_FRAME, because the local player.Player import already takes the simple name. I could have kept the literals with a comment, but constants say what they mean and can't drift.

Both constants are probably 26, but I still need to confirm that in the media3 version this build uses. Otherwise the refactor quietly changes behavior. The int from Tags.TAG is never read, so I'll drop it and the import. I'll keep host.getClass(), since it acts as a null check on target. The identity check must stay reference equality (!=), not equals(). Renaming public fields breaks anyone who reads obj or time, so I need to search for outside uses before renaming. A test should confirm that both the router and the dispatcher get the same codes as before. It should also check that the dispatcher post happens only when currentPayload is the same instance as output.